The quality-selection dialog in the main player cannot be wired to the player reliably. Its click listener needs a separate holder object around the player, and the place that builds it, inside a callback, passes that callback's own `this` rather than the player activity. The listener should take the player activity directly so choosing a quality always acts on the running player.

Today `PlaybackSourceClickListener` stores a `PlayerHost` and, in `onClick`, reads `host.player` to get the `EasyPlexMainPlayer` it works on. The only job of that holder is to hand over the player, so it adds a step where a wrong or empty reference can slip in. In `EasyPlexMainPlayer` the listener is built inside a callback, and the code passes `this`, which there is the callback object, not the activity or any holder of it. I want the listener to type its `host` field and constructor parameter as `EasyPlexMainPlayer` itself, and `onClick` to use that object as the player. Keeping the holder and building one at the call site would leave the extra hop in place for no gain. The `PlayerHost` import then goes away.

The call site must pass `EasyPlexMainPlayer.this`, and the same fix applies to the `SubtitleSourceClickListener` built in a similar callback. The other fourteen arguments stay in their current order. Everything after the player lookup in `onClick` stays as it is: entries of `links` are still treated as `QualityOption`. A test should build the listener with a player activity and check that a click drives that same instance.